In the connection converter's unmarshal method, the local ConnectionInfo that gets built from the XML is called `version7`. That name is misleading. The method reads every file version, from legacy 0 up through the current format, migrates older data forward through several version checks, and returns the result. A reader could easily take the variable to mean a version-7-specific object or a leftover stage of the migration. I'd like it to have a plain, accurate name so the migration logic is easier to follow and review. Behaviour must not change in any way.

Right now `unmarshal` creates one ConnectionInfo named `version7` at the top. Inside the node loop it fills that object field by field, for example `connectionId`, `name`, `authDatabase`, the SSH and SSL settings, the Kerberos fields, `servers`, `connectionFlavor`, and others. It also passes the object as the parent argument to `context.convertAnother` for the nested values. After the loop, several blocks keyed on `fileVersion` patch the same object. Below 9, `replicaUse` becomes `ServerType2.MULTI`. Below 11, `useLegacyNormalAuth` becomes `AuthMechanism.NORMAL`. Below 13, the CA certificate preference and the X.509-requires-SSL rule are adjusted. Below 14, host, port and members move into the server list and the read preference is set. Last, `persistPassword` is computed from the four encrypted fields and the object is returned.

The problem is only the name. Nothing in the method treats this object as version 7. The file version is read into `fileVersion` and checked against 9, 11, 13 and 14, never against 7. The object is the finished connection for whatever version was read, so `version7` suggests a meaning it doesn't have. It could mislead someone who later edits the migration blocks.

I'm going with `connection`. It says what the object is, matches the ConnectionInfo type without repeating it, and reads naturally in lines like `connection.useSsl = true` and `return connection`. I considered `info` and `result`, but both are vaguer. A version-neutral name also holds up as more file versions get added. I'm keeping this as a pure rename and not restructuring the method, for example by pulling the migrations into helpers. That would be a larger change with its own risk, and it isn't needed to fix the readability problem.

Every use has to change together: the declaration, each field assignment in the switch, every `convertAnother(..., X.class)` call that passes the object as parent, the method calls in the version-14 block (`setHost`, `setServer`, `setServers`, `setConnectionFlavor`), the `persistPassword` lines, and the return. The other locals, such as `useLegacyNormalAuth`, `replicaUse`, `replicaSeeds`, `replicaMembers`, `shardPort`, `replicaSet`, `individualServerHost` and `individualServerPort`, keep their names. I'll check that the method has no other local or parameter named `connection` that the new name would shadow or clash with. The parameters are `reader` and `context`, which are fine, but the unshown parts of the method still need a look. The variable is local, so nothing outside the method should be affected. The marshal side probably has its own naming and can be left alone here.

There are no edge cases of its own beyond making sure no reference is missed. A leftover `version7` would fail to compile, so the compiler catches that case. Because the first argument to `convertAnother` is only the parent object, the swap keeps it pointing at the same instance, and converter behaviour is identical.

No new test is strictly required. Existing round-trip and legacy-file tests for this converter should pass unchanged. If coverage is thin, a test worth having would load files older than versions 9, 11, 13 and 14 and check the migrated fields: connection mode, authentication mode, certificate preference, `useSsl` for X.509, the server list, the read preference and `persistPassword`. That would confirm the rename left the migration path intact.